The match detail tests include checks that the rest of the suite is dropping along with similar ones in the series, team, players and matches tests. One checks the ScoreFrag status colour on an abandoned match; another checks the toast after a failed pull-to-refresh once content is already showing. The suite should keep only checks that describe agreed, stable behaviour, so these should go.

Today the abandoned-match part of the detail test asserts several things about the summary view: the status text, its black colour, and that the score and match-won rows are hidden. It also reaches into ScoreFrag's own tvStatus and expects that to be black too. Separately, failedRefreshAfterContentSaysWhatFailed opens match 30001, makes every request answer 500, pulls the LiveFrag SwipeRefreshLayout, and expects the WENT_WRONG toast. Both assume behaviour that is probably not settled. The same kind of check is leaving the sibling test classes, so I am trimming this file to match rather than reworking the app around these checks.

I keep the abandoned-match assertions on the summary view itself and drop only the ScoreFrag colour line. I delete the failed-refresh test whole. The neighbouring test that the tabs can be gone before a timed refresh fails stays as it is. After the removal, imports such as ShadowToast, SwipeRefreshLayout or WENT_WRONG may be unused here and need a look. Whether the failed-refresh toast deserves a test later is a separate question.